Distance calculation between two coordinates sometimes returns NaN, for example for identical or nearly identical points, because of floating-point drift. Separately, the fallback to AMap location after the timer can start even when no system location manager exists. Both should behave sensibly.

The distance helper uses the spherical law of cosines. It computes cos(Δlng)·cos(lat1)·cos(lat2) + sin(lat1)·sin(lat2) and passes that to acos. Mathematically the sum lies in [-1, 1]. In doubles, two equal or very close points can produce something like 1.0000000000000002, and acos of that returns NaN. The NaN then carries through the multiplication by 6378.137 and into the rounding. Clamping the argument with coerceIn(-1.0, 1.0) is the smallest fix, and it keeps the existing formula. Switching to haversine would change results slightly and is more than this needs. A test should pin down that identical coordinates give 0 rather than NaN, and that antipodal points give a finite value.

The TimerX callback falls back to initAMapLocationClient whenever isGetLocation is false. If locationManager is null, that fallback probably shouldn't start, because the system provider path was never set up. So I'm adding a locationManager != null guard to the existing condition. How the null case is handled elsewhere still needs a look.